On the discovery list, a pull-up page that fails or comes back empty is still counted as loaded, so the next pull-up skips it and that page's items never show. A response arriving after the view is gone can also crash. Failed pages should be retried, and late responses ignored.

Right now DiscoveryResponseCallback.response calls onRefreshComplete on owner.discoverPullListView straight away. If that view is null, because a response such as the failure of a cancelled call lands after the view is destroyed, this dereferences null. The fragment bumps pageNum before a pull-up request. On an empty page or a failure the callback only toasts, so pageNum stays advanced and the next pull-up asks for the page after it. I will return early when discoverPullListView is null, since there is no list to fill. In both the empty-data branch and the failure branch, I will step pageNum back by one, but only when it is above 1, so a pull-down reset or first load never drops it to 0.

pageNum has to lose its private modifier in DiscoveryFragment so the callback can write it. HomeMessageHandler has the same flaw and gets the same guard and rollback. Tests should pin down three things: a failure on page 3 leaves pageNum at 2, a failure at page 1 keeps it at 1, and a response with a null view touches nothing.